The history screen's graphs have several faults. In an hourly answer, one missing reading ("--") shifts every later point into the wrong hour, or drops it, because the bad point is never passed over. Bar graphs draw their bars down over the strip kept for the x labels instead of stopping at the graph's base. A graph built without a title fails to draw. Tapping 7 days twice before the answers arrive should leave one week graph, not two. Deleting an alert should request the type it was given. Each of these needs a test.

Today the hourly slot filler in HistoryRootActivity walks the points with an index k and compares each point's event time with the current hour slot. On a match, it converts the value for the sensor type, sets the low-battery icon where there is one, and only then advances k. If the conversion throws, as it does for a "--" reading, the catch sets the slot to -9999 and breaks without advancing k. The same bad point is then compared with the next hour, never matches again, and every point after it is left out. The comment above the loop even states this: the point only advances on success.

The fix is for each catch to advance k as well, in all four cases: temperature, humidity, barometric pressure and rainfall. The bad reading's own slot stays at -9999 and the walk moves to the next point. I considered skipping unparsable points before the loop. Advancing in the catch keeps one rule instead: a point is used up when its hour is matched, whether or not its value parses. The comments above the loop and above the k++ then need new wording so they do not describe the old behaviour.

In GraphView the bar branch draws each rectangle down to height - (border - 1), which runs into the space below the graph where the x labels go. The line branch and the base line use border + graphheight, so the bar bottom should use that as well. The title is passed straight to drawText. A null title probably fails there, so it should only be drawn when it is not null. Also in HistoryRootActivity, the humidity on/off indicator check sits outside the block above it. It should move inside, next to the code that handles that field, so the humidity pair follows the same rule as the others. I still need to look at how the other pairs are written to make sure they match.

For the tests, I will first move the broadcast of a history answer into a historyAnswer helper, since the slot test now needs it twice. The slot test then goes on to switch to the humidity page and send two points: a "--" at 10:00 and 61.0 at 11:00. It should expect -9999, 61, -9999 in the first three slots. With the old code, 61 would never be placed.

The week-graph test taps temperatureSevenDaysBar twice. It waits until two more history answers have been broadcast, which it counts with an answers helper that filters the broadcast intents by action and ACTION_ID. It then checks that temmperatureGraphLayout holds exactly one child. The deleteAlert test calls deleteAlert with "humidity" and checks VALUE_WEATHER_TYPE on the last broadcast intent. I still need to look at the code behind both of these to be sure they hold.

The bar test needs real drawing, so it runs in native graphics mode. It builds a GraphView with two equal values of 10, min 0 and a null title, lays it out at 200 by 200, and draws it into a bitmap. A value of 10 against min 0 gives a full-height bar. Pixel (50, 154) should be LTGRAY and pixel (50, 155) should be empty. The base is at 200 - 15 - 30, with border probably 15 and 30px kept for the labels. That test catches a bar that runs too low, and it also catches a null title that fails to draw.